The wallet tests leave work queued on the main looper. `settle()` only sleeps and then calls `waitUntil(() -> true)`, which does not reliably run pending main-thread tasks. Views such as ButterKnife-bound buttons re-enable clicks through the main looper, so that state can leak into later tests or be missing when a test checks it. Every wallet test should start and end with the main looper fully drained.

Right now `settle()` in WalletTestBase sleeps 300 ms so background calls can finish, then calls `waitUntil` with a condition that is always true. That probably returns without running the main looper, so anything posted back to the main thread stays queued. ButterKnife's click debouncing re-enables clicks through a posted runnable, so a later click in the same test, or leftovers at teardown, can misbehave. The fix is to call `shadowOf(Looper.getMainLooper()).idle()` inside `settle()` after the sleep. I'll also add an `@After` method in the base class that idles the main looper, so no subclass has to remember to clean up.

I'm keeping the sleep, because the background work runs off the main thread and idling alone won't wait for it. The related PaymentsTest change moves focus through each field and then back to the first before clicking add, presumably so focus-driven input handling commits the last value. A test should check that a second click works after `settle()`.